The onCreate setup in the tar file viewer activity is hard to read. Its local variables carry meaningless names such as `i`, `linearLayoutCompat`, and `contentBinding` through `contentBinding5`, so a reader cannot tell which view a lookup or listener belongs to. The comments then have to explain what `i` means. The variable that feeds the "Missing required view" error is especially unclear. Rename the locals so each name says what it holds, and do it the same way as the sibling activities. Runtime behaviour, including the error message and which view it names, must stay exactly as it is.

Today onCreate inflates `content_tarfile_viewer` and looks up each required child in turn. Before each lookup it stores that view's ID in an int called `i`. If any lookup returns null, control falls out of the nested ifs to a throw that builds "Missing required view with ID: " from `getResources().getResourceName(i)`. When everything resolves, it builds a `ContentBinding`, sets the content view, reads the file path extra, and wires up the search bar. The wiring re-reads `this.binding` five times into `contentBinding` through `contentBinding5`. Each copy is null-checked and then used for exactly one thing: the title text, the search card click, the search icon click, the back icon click, or the search text watcher. The constructor names its executor local `newSingleThreadExecutor`, which is just the factory method's name.

Nothing here is broken. The issue is that the names hide intent. `i` really means "the view ID to report if this lookup fails". The numbered bindings look interchangeable even though each one serves a separate widget. The sibling activities are getting the same treatment, so I'll follow their vocabulary: `missingId`, `adViewBinding`, `emptyView`, and per-widget names like `titleBinding`, `searchCardBinding`, `searchIconBinding`, `backIconBinding` and `searchTextBinding`. Matching ExtractedFileActivity and RecentFileActivity means a reader moving between the screens sees the same names for the same roles.

I could instead collapse the five re-reads into one local, or flatten the nested null checks into early returns. That would change control flow, and the structure here is deliberately mirrored across activities. A pure rename keeps every branch, every check and the order of side effects exactly as they are, so it's trivially reviewable. Restructuring can come later as its own step if anyone wants it. For the executor I'll use `executorService`. The string passed to `Intrinsics.checkNotNullExpressionValue` must stay "newSingleThreadExecutor(...)", because it describes the call expression, not the variable.

The rename has to cover every use. Each assignment to `missingId` before a lookup must survive. That includes the raw numeric 2131296489 used for the search bar, which I'll leave as a literal since changing it isn't a rename. The final throw has to read `missingId`, or the error would report the wrong view. The comments that mention `i` need updating too. I'll also check the `ContentBinding` constructor call so it receives `adViewBinding` and `emptyView` in the same argument positions as before. Because these are all method-local names, nothing outside onCreate and the constructor depends on them. The other activities change in parallel but don't need to compile against this file's locals.

There are also edge cases to check. The `iv_no_file` lookup has no local at all, only a cast-and-compare, and it stays that way. The `View view = inflate;` alias before the throw is untouched. The path-reading branch and the part where `pathList` is built before the executor task is submitted sit between renamed lines but don't reference any renamed name. I still need to confirm that block doesn't use `contentBinding5` or anything else I'm renaming further down.

For tests, a compile plus the existing behaviour is most of the guarantee. One thing worth pinning down is the failure path. If a layout variant lacks `llEmpty`, the thrown NullPointerException should still name that view's resource, and likewise for `rv_files` and the other lookups. On the happy path, the title should read the tar file viewer string, the card, search and back listeners should be attached, and typing in the search field should still trigger the watcher.